The host-activity field in SurfaceAnimationView is named zombiesDefenceActivity, but it holds a MermaidKiss2Activity. The game has nothing to do with zombies, so anyone reading the ad and setup code gets a wrong picture of what the field is. It should be renamed to describe what it really is: the game's host activity. Behavior must stay exactly the same.

The public field zombiesDefenceActivity is set in the constructor by casting the incoming context to MermaidKiss2Activity. A comment there notes that any other context throws ClassCastException. The field is then passed to UnityAds.initialize in the ad setup and to UnityAds.show in showGameEndAd. The name describes a different game, not this one. I'm renaming it to gameActivity, which reads correctly at each of those three uses. I'm keeping the field's type and visibility, the cast, and the ad calls as they are, so nothing at runtime changes.

The field is public, so other classes may read surfaceAnimationView.zombiesDefenceActivity. I still need to search the project for outside references, because any I find have to be updated in the same change or the build breaks. The same cleanup fits other misleading names, such as rkPreUtil in GameUtil, paint_yellow in DrawRunning (it actually paints white), and the bomb parameters on the animation-adding methods. The SharedPreferences file name "zombie_level" is stored data. Renaming it would orphan existing saves, so it stays. No new test is needed. A compile plus a quick check that the end-game ad still appears is enough.